The singleton that supplies the app's user-facing text (button labels, loading messages, progress and copyright strings, chapter navigation templates) is named AppConfig2. The name says nothing about what it holds. It also sits next to the real app config reached through AppUtils.getAppConfig(), so readers confuse the two. Please give it a name that says it holds display text. Every dialog, activity, adapter and view that reads strings from it should use the new name. Nothing users see may change: same strings, same formatting, same fallbacks.

In the reading-progress dialog, every configured text template except the recommended book's tips format comes from AppConfig2.getInstance().getConfig(). That covers the submit button label (getLocker_continue), the loading message before queryDeblockProgress (getText_loading), the "book progress" prefix joined to the rounded coin rate, the fallback position tips used when no recommended book has a tips format, and the getPosition_progress template filled with the remaining percentage. The same dialog also calls AppUtils.getInstance().getAppConfig() to read getProgress_finish, which is a timing value. So one method has two "app config" sources side by side, one for text and one for behaviour. The numbered name "AppConfig2" gives no hint of which is which.

The fix is to rename the class to TextConfig and keep its package ad.report. I will not merge the text getters into the AppUtils app config. That would mix server-driven copy with behaviour settings and change how the values are loaded, and the goal is only clearer naming. I will also not add a wrapper or alias. A second entry point would keep the confusing name alive. The accessor chain, getInstance().getConfig().getX(), stays the same, so each call site needs only the import and the class reference changed.

Because this is a rename, the edge cases are about keeping behaviour the same. The branches on recommendBook and its getTips_format must still pick between the formatted recommendation and getPosition_tips. The coinRate rounding with BigDecimal.ROUND_HALF_UP and the "%" suffix stay as they are. The zero-padding of surplusText before formatting must be kept. The getProgress_finish parsing through parseDoubleOrDefault with a default of 1 is not part of this work and must not be touched. The getter names on the config object stay the same, including the oddly spelled getDetails_commend, so no string source changes.

Other code also has to change. RecommendBookDialog, CartoonDetailsActivity, IndexBooksItemAdapter, BookHeaderView and ChapterFooterView all import ad.report.AppConfig2 and need the same edit. The class file itself has to be renamed, and other users probably exist as well. I will search the whole project for AppConfig2, including reflection strings, ProGuard/R8 keep rules and any serialization that may depend on the class name, so nothing still points at the old name.

A test should check that TextConfig.getInstance() returns one shared instance. It should also check that, with a fake config, ReadingProgressDialog puts the expected text on dialog_submit and builds the progress text from getBook_progress plus the rounded rate, so "1.235" shows as 1.24 and "1.50" as 1.5. A compile of all modules is the main guard here, since any caller I miss fails to build.